The controller tests have two gaps. First, the test that resumes and pauses the Kitchen speaker checks the simulated transport state right away, so it fails whenever the speaker applies the command a little after the call returns. Second, no test makes a surround (home-theater) set from a main speaker and a rear speaker and then unlinks it again. I want the pause/resume checks to tolerate that delay, and I want coverage of making and removing a single-rear surround set.

In the resume/pause test, the code calls resumeDevice(kitchen) and pauseDevice(kitchen) and then asserts straight away that the simulated speaker at 127.0.0.2 reports PLAYING or PAUSED. The speaker probably changes transport state asynchronously after the command goes out, so an immediate assertEquals races it. The other tests here already poll conditions with waitFor, for example after unlinkDevices, so I am switching those two checks to waitFor on the same transport string. I am leaving the check after dispatchRaw(0, 3782699) as an immediate assertEquals, because that path probably updates the simulated speaker synchronously. I should confirm that before relying on it.

For surround sets, I am copying the pattern of the stereo-pair test. It enables the surround flag with setFlags(false, true). It calls setDeviceGroups with Living Room as the main speaker, Kitchen as the only rear, and an empty second list. It then waits until speaker("Living Room") resolves to a HomeTheaterConfig. The test pins the setup type to SINGLE_REAR_SETUP and the device count to 2, which are the main and the one rear. It then unlinks the set and waits until Living Room is no longer a HomeTheaterConfig. Finally it resets the flags to false, false so later tests don't inherit surround mode. If an assertion fails, that reset is skipped. I may need to move it into teardown if other tests turn out to be sensitive to it.